The chat data DAO sends both order messages (type "3") and plain text messages (type "0") through the message sender's generic `sendMessage` call. Chat sends should instead go through the sender's chat-message entry point, in line with the surrounding chat code, so outgoing chat messages are dispatched consistently.

Two methods in `ChatDataDao` build a bean with `setLeft_right(0)`, fetch `ChatMessageDao.getInstance(context)`, and then call `messageSender.sendMessage`. One passes the receiver id, the order JSON, type "3" and a timestamp. The other passes the target id, the text, type "0" and a timestamp. The chat activity is being moved onto named entry points such as `handleActivityResult` and `EventBus.getDefault().post`, so I want these sends to use the sender's chat-specific method, `sendChatMessage`. I will keep the same arguments and their order, and leave the later local save through `ChatMessageDao` as it is.

I should confirm that `sendChatMessage` exists on the sender with a matching signature. I also need to check whether any other callers of `sendMessage` remain. A test should pin down that both the order path and the text path call `sendChatMessage` with the right type string ("3" and "0") and the same timestamp that is stored on the bean.